The program plan details screen shows the wrong content. Its add-on, FAQ and feedback sections all load the same plan data, so the page never shows the program's banners, description, highlights and FAQs, never shows the students' feedback, and cannot tell whether the program's free trial is offered to this user. Each section should load its own data: the user's plans, the program's page, and the students' feedback. Then the details page shows what a student needs before buying.

Right now `addonState`, `faqState` and `productCodeState` in `SubscriptionDetailsViewModel` all run `switchMapOnce` on their input and call `subscriptionUC.getHomeData(it)`. That looks like one call copied three times. Every section gets the plan-by-package response, and no request ever goes to the user's plans, the program's info page or the feedback endpoint. The class comment also claims each input drives its own getHomeData load. That is not the intent, so I'll reword it to say each input drives its own load.

For `addonState` (the user's plans, subs/get) and `faqState` (the program page, subs/info with the product code), I'll route through `SubscriptionDetailsViewModelLambda` with cases 5 and 4. I still need to confirm in that class that those cases run the requests I expect. Its result has to be cast to `LiveData<*>` so `switchMapOnce` accepts it. For feedback I'll call a new repository method, `getStudentFeedback()`, which takes no argument. The product code input then only triggers the load, and its value is ignored.

In the repository, the old `getProgram` (the homepage) becomes `getHomePage`, and `getProgram` now returns `fetchSubscriptions()`. I need to check every caller of either name. Because of `switchMapOnce`, each section should probably load once per screen. A Robolectric test should open the test-prep plans and wait for the GET subs/info and subs/info/appFeedback requests. It should then assert on the description, highlights, price, feedback and FAQ texts, and check that the call-back request still posts and shows the thank-you view.